The Mongo job tests check too little. When a consumer fails on a message, nothing confirms that exactly one consume-log record is written for it. The syslog check also never calls the demo syslog endpoint to confirm that the request is itself logged. Duplicate or missing log rows would go unnoticed.

In the failure case, the test catches the IllegalStateException and looks up one def_mq_consume_log document with status FAILURE. It checks that its error is "cannot handle m2". A findOne would still pass if the same message also left a second row, such as an earlier status or a retried attempt. I want to count the documents whose msg is "m2" and require exactly 1. That check pins the one-record-per-message behaviour, which the lookup cannot.

The syslog test reads a single def_sys_log entry and checks its corp_code C1, status SUCCESS and method_name sysLog. I want to extend it through the web layer as well. I will perform a GET on /demo/syslog, expect the JSON msg to be "exported", and then require the collection count to be 2: the entry already checked plus one for the request. That count probably relies on def_sys_log starting empty for this test, so I still need to check the test's cleanup. Otherwise the expected number will drift.